The wallpaper browse test that taps a category chip is unreliable under Robolectric. The chip seems to ignore the click because the test's clock starts near zero, so the wallpaper list never switches to the chosen category. The test should select the category the same way a real tap on a device does.

In WallpaperBrowseTest, the category test scrolls the categoryRecyclerView to the wanted index and waits for the TMVVMViewHolder. It then calls performClick on llContainer in ItemThemeCategoryLayoutBinding and waits for viewModel.wallpapers to match the expected ids. The click most likely goes through a debounce that drops taps arriving within a second of the last accepted one. It probably treats "no tap yet" as time zero. On a device the uptime clock is far past that, so the first tap passes. Robolectric's paused main looper starts its clock near zero, so the first tap counts as too fast and is dropped. The debounce code itself still needs a look to confirm this.

I'd rather not change the production debounce just to suit the test. Before the click, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs a java.time.Duration import and a comment saying why. If the debounce compares strictly, exactly one second might still be too short, so I need to check whether it uses less-than or less-or-equal. The test should check that the list matches the expected ids and that selectedCategory gets the category's id.